The booking database's set of type converters is out of step with the booking data it stores. The booking's price receipt has no matching converter registered: an offer/user-join converter sits in its place, and the converters are also referenced from an outdated package. As a result, the database cannot reliably persist and read back a booking's price receipt. The price receipt should be saved as a single column and restored unchanged, with an absent receipt staying absent, so bookings load the same as they were saved.

Right now BookingDatabase imports its converters from the `converters` package. It lists `OfferUserJoinConverter` among the `@TypeConverters` and hands Room an `OfferUserJoinConverter(moshi)` instance in the builder. The booking entity's price receipt is probably typed as `BookingEntity.PriceReceiptEntity`, so nothing registered turns that type into a column. The converter classes now live in the `converter` package, so the old imports are stale as well. I'll point every import at `converter` and swap `OfferUserJoinConverter` for a `PriceReceiptConverter` that takes `moshi`. It serialises `PriceReceiptEntity` to JSON through a Moshi adapter and maps null to null in both directions, the same shape as the other JSON converters. I could add another mapping to the old join converter, but one converter per stored type keeps the pattern consistent.

The swap has to happen in two places. Because these classes are `@ProvidedTypeConverter`, the class listed in the annotation must match an instance passed to `addTypeConverter`. If the annotation and the builder disagree, Room probably fails when the database is built. I still need to check that nothing else references `OfferUserJoinConverter` or the `converters` package before removing them. I also need to check whether rows already on disk hold receipt JSON in a shape the new adapter cannot read, which would call for a migration.

A test should build the database with the Moshi-backed converters, write a booking with a price receipt, and confirm it reads back equal. A null receipt should come back as null. I'd also cover `ReviewInteractionConverter`: an unknown stored name should read back as null.